The Series model and its sibling model classes use an annotation and a null-check helper with unclear names for JSON field mapping and setter checks. They should use the standard Gson field-name annotation and the usual Kotlin null-parameter check, so the mapping and checks are recognisable and easy to maintain.

Series has a single `name` field. It is marked @NotNull, defaults to an empty string and is annotated with `b_2("name")`. `setName` calls `c_2.q(name, "<set-?>")` before assigning. I can't tell from the names what `xb.b_2` and `z.c_2` are. From how they are used, they probably act as a JSON serialized-name annotation and a non-null parameter check. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. That keeps the same "<set-?>" label, which a plain `Objects.requireNonNull` would not. The JSON key stays "name" and the empty-string default is kept.

The same swap applies to TeamsObject, TeamAB, TournamentObject, VenueObject, TeamsDbList and VenueSeriesObject, so the whole model package is consistent. I still need to confirm that gson and the Kotlin stdlib are on the compile classpath. I also need to check whether anything else still references the old classes.

A test should pin down four things. Deserialising {"name":"X"} yields "X". A missing key leaves "". Serialising writes the "name" key. `setName(null)` throws.